In the report-news screen, choosing an event type (traffic busy, accident, roadblock, check, other) sometimes records the wrong type. When the user switches buttons, the type of the previously selected button can win, so the wrong category is submitted. The type sent should always be the one the user currently has selected.

In onCheckedChanged, every callback writes eventType regardless of isChecked. The comment claims this leaves the code of the button that fired last, and that is exactly the problem. The note I am writing says the group unchecks the previous button after checking the new one. If that ordering holds, the last write comes from the button being deselected, and eventType ends up as the old type. The icon updates via showCheckedIcon already respect isChecked, so only the type assignment is off.

I can't rely on callback order either way, so I'll guard each assignment with isChecked. Then only the button becoming checked sets the type, and unchecks leave it alone whatever their order. Reading the group's checked id at submit time is an alternative, but the guard is the smallest fix and keeps the existing structure. The comment needs rewriting to match. A test should switch from one button to another and assert eventType equals the new button's code, not the old one's.